In the kids list, a child with no face image sometimes shows another child's avatar. This happens when a row is recycled while scrolling. A child without a picture should always show the default avatar, so that no one is shown with the wrong face.

Right now, KidsListAdapter's getView only acts when child.getFaceimg() is not blank, and in that case it passes the URL to ImageLoader.displayImage. When the URL is blank, nothing touches holder.headView, so a recycled convertView keeps the bitmap it showed last. There is a second problem: a load that was started for the row's earlier child may still be in flight, and it can finish after the rebind and paint the old face. The fix is to add an else branch that calls cancelDisplayTask on headView and then sets R.drawable.loging_avatar_default. I also update the comment to match. Clearing the image alone would be simpler, but it leaves that late-load race open.

The same pattern shows up in the comment, praise, notice and child adapters, and those need the same fix. A test should put a child with a face next to one without. It should then force the no-face child to reuse the with-face row's view, and assert that headView shows the default drawable.